Our validation highlighting in the click-dispatch code goes through an in-house colour helper instead of the standard AndroidX support library, and other screens use a separate in-house colour helper that does the same job. Having several home-grown wrappers for colour lookups (and permission checks) makes the codebase harder to follow and keeps code alive that only repeats AndroidX. I want these call sites on the standard library so the custom helpers can eventually go away. The user should see no difference: the same fields and dividers should still turn the same colour when the form is incomplete.

In `ClickDispatcher2`, the submit path checks the form in order. If `tvDivision` reads "Select" or is empty, the code colours the text view and `divisionDivider` and shows "Please Select Division". `tvDepartment` and `tvWorkCenter` follow the same pattern with their own dividers and toasts. After that comes an empty `etRemark`, then a non-empty `etRemark`, and then an else branch that colours `tvRemarkHint`'s hint text and `remarkDivider`. Every one of these colour lookups calls `ColorCompat.Api.getColor(fragment.requireContext(), 2131099800)` from a project-local `compat` package. A `JobClosureFragment` elsewhere uses a different `app.compat.ColorCompat` with a flat `getColor`, and `MainActivity` has its own `SelfPermissions.check`. So there are at least two unrelated colour shims plus a permission shim, each repeating something androidx.core already provides.

My plan is to switch these calls to `ContextCompat.getColor` from `androidx.core.content`. androidx.core is already a dependency, since `MainActivity` imports `ActivityCompat` from it. `ContextCompat.getColor` takes a `Context` and a colour resource id and returns a colour int, the same shape as the current call, so each replacement drops straight into `setTextColor`, `setHintTextColor` and `setBackgroundColor`. I considered two alternatives. One is to merge the two `ColorCompat` variants into one in-house class, but that keeps a wrapper we don't need. The other is to call `Context.getColor` directly, but that depends on the project's minSdk, which I'd have to confirm. `ContextCompat` handles older API levels itself, so it is the lower-risk choice.

The colour argument is a bare integer, 2131099800, not an `R.color` reference. Its meaning is unclear from here, and this change is not the place to guess which named colour it matches. I'm leaving the literal unchanged so behaviour stays the same, and turning it into a named resource is worth a separate look. The branch order, conditions, toast texts and the `etRemark` checks all stay the same. The only difference is which helper resolves the colour. One thing I still need to check is whether `compat.ColorCompat.Api` does anything beyond a plain lookup, such as theming or fallbacks. If it does, the swap would change the visible colour.

Outside this file, the same replacement goes into `JobClosureFragment`'s status-colour `when` block. In `MainActivity`, every `SelfPermissions.check` becomes `ContextCompat.checkSelfPermission`, with the existing comparisons against `PackageManager.PERMISSION_GRANTED` left as they are. Each affected import changes from the in-house class to `androidx.core.content.ContextCompat`. Before deleting `compat.ColorCompat`, `app.compat.ColorCompat` or `SelfPermissions`, I need to search the project for remaining callers, because other files probably still use them.

A test should fix the visible result of each validation branch. With division left as "Select", `tvDivision`'s text colour and `divisionDivider`'s background should equal `ContextCompat.getColor(context, 2131099800)`, and the "Please Select Division" toast should appear. The department and work-center branches need the same checks. Another case should leave `etRemark` empty and check that `remarkDivider` is coloured and "Please Enter Remark" is shown. A test that reaches the final else branch should also confirm that `tvRemarkHint`'s hint colour is set.